Some callers, such as the collection adapter, need to reach a product digest holder's backdrop and its fallback load size under background-oriented names. They also need to get a product's logo URL through a plain function call rather than the extension form. Today neither access path exists.

ProductDigestHolder holds the backdrop ImageView as `image`, plus `imageWidth` and `imageHeight` for loading. Its companion offers only the extension `ProductDigest.getProductImageUrl()`. That extension tries VodDigest, then VodEpisodeDigest, then LiveDigest, and returns null for other digest types. Callers written against a "background" vocabulary, and the collection adapter that calls the lookup as `getProductImageUrl(product)`, have nothing to bind to. I add read-only getters `backgroundImage`, `backgroundWidth` and `backgroundHeight` that simply return the existing fields, so nothing is duplicated and no second ImageView is looked up.

For the logo I add a companion function taking the product as a parameter, which delegates to the extension. Both compile to the same JVM name and signature, so the new one gets `@JvmName("productImageUrlOf")` to avoid the clash. I am not renaming the extension, because Kotlin callers probably use it already. A test should check that the function and the extension return the same URL, including null for unsupported digest types, and that the getters return exactly the holder's `image`, `imageWidth` and `imageHeight`.